The roster comparator treats a roster with a null or empty letter as equal to every other roster. Sorted lists then have no stable order, and the sort can even fail. Rosters without a letter should consistently come first, tied among themselves.

Today ROSTER_COMPARATOR uses a locale-aware Collator when its guard passes, which probably means both letters are present. Otherwise it returns 0. That is not a consistent ordering. An empty-letter roster counts as equal to both "A" and "B", while those two are unequal to each other, so transitivity breaks. Collections.sort may then put these entries anywhere, and it can throw because the comparison method violates its general contract.

I want a total order, so when either letter is missing I give each side a rank: 0 if its letter is empty per TextUtils.isEmpty, 1 otherwise. The result is the difference of the two ranks. Empty before non-empty gives -1, the reverse gives 1, and two empties give 0. Sorting empties first feels more natural than appending them. The Javadoc needs updating to match. I should check whether TextUtils is already imported, probably yes if the guard uses it. A test should sort a mix of null, empty and lettered rosters, assert the empties come first and the rest are in collation order, and assert the comparator is antisymmetric.